Several activities, including the deep-link screen, are written against classes and methods with unclear one- or two-letter names such as h_2, c, j_2, p() and o().c(true) instead of the real AndroidX, Navigation, Gson, Glide, ImagePicker and OkHttp APIs. Nobody can tell what a call does, IDE help and documentation do not apply, and library upgrades are risky. Each activity should call the named public APIs (AppCompatActivity, NavController, NavigationUI and so on) directly. Behaviour must stay the same: deep links open the right destination, the toolbar's up button works, and back navigation works.

Today DeepLinkingActivity extends h_2 and relies on calls whose meaning I can only infer from context. a(binding.toolbar) followed by o().c(true) installs the toolbar and turns on the home-as-up arrow. navController.a(listener) adds a destination listener. The block that checks navController.c for null and builds an n_2 lazily creates the graph inflater, and c.a(R.navigation.deeplink_navigation) inflates the deep-link graph. graph.d(id).a_5 reads the navigator name of a node, and graph.e(id) sets the start destination. Next comes a hand-written loop: it descends through nested k_2 graphs to the start destination, puts that id into a HashSet, builds a c from it as the app bar configuration, attaches a g.u.w.j_2 toolbar listener and sets a d as the navigation click listener. Finally, p() is the up-navigation override.

The code works, but it is unreadable, and the other activities have the same problem. AddToolActivity uses c.a(...).a(...).a(...) for Glide and h.i.a.a.b.b(data) for ImagePicker. The supplier screens use new j_2().a(...) for Gson and s.y / s.d0 / s.x_2 for OkHttp types. I want every one of these to call the public API it really is, so the code documents itself and compiles against the libraries' stable surface.

In DeepLinkingActivity the mapping is direct. I change the base class to AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The listener call becomes addOnDestinationChangedListener, and getNavInflater().inflate replaces the manual null check, since getNavInflater already creates the inflater lazily. The node lookup becomes findNode(...).getNavigatorName(), then setStartDestination and setGraph(graph, null). p() becomes onSupportNavigateUp, with super.onSupportNavigateUp() as the fallback. I could write out the nested-graph loop again with named types. AppBarConfiguration.Builder(navController.getGraph()) already walks to the graph's start destination and uses it as the top-level destination, so I use that and drop the loop. Likewise, NavigationUI.setupWithNavController(toolbar, navController, appBarConfiguration) registers both the destination listener and the toolbar click handler, so it replaces the two separate wiring calls. After this the HashSet and Set imports are probably unused and need a look.

onBackPressed is the part I am least certain of. It currently calls e_2.a() and then l(). In GetMySupplierCategoryActivity, e_2.a() plainly stands for onBackPressed(), and in AddToolActivity l() is what getSupportFragmentManager() replaces. So the faithful mapping is super.onBackPressed() followed by getSupportFragmentManager(). The second call's result is discarded and probably does nothing useful; it deserves a later look, but it is not something I will rely on.

Edge cases matter here. exitApplication is still computed before the graph is set, and it is true whenever the found node's navigator is not "fragment". findNode returns null for an unknown id, and getIdentifier returns 0 for a missing key, so a bad getNavGraphKey would fail here just as it does today. getSupportActionBar() is dereferenced right after setSupportActionBar, the same as the old o() call. In the other files, Gson's fromJson with the type token's getType() must see the same Type that field b held. The okhttp3 MultipartBody, MediaType and RequestBody imports must line up with whatever ApiService declares, and that still needs checking, along with any files I have not touched yet.

A test should pin down several things. A deep link to a fragment destination should become the graph's start destination, with exitApplication false. On that start destination the toolbar should show no up arrow, because it is the sole top-level destination. Navigating deeper should show the arrow, and pressing it should pop back through the toolbar click handler that setupWithNavController registers. Back press should still finish or pop as before.